The news banner in the video news fragment and the main news fragment still builds its pages through the old creator type, which the project is moving away from. Both banners should be backed by the current banner view holder. The share image code should also always come out as a plain string.

Today both `NewsVideoFragment` and `NewsFragment` pass `BannerViewHolderCreator::new` from package `e7` to `bannerView.setPages`. The banner holder now lives as `BannerViewHolder` in package `holder`, so the import and the constructor reference both need to point there. I'm assuming its constructor fits the same factory shape that `setPages` expects; that still needs a look. The `bannerView.start()` call and the indicator setup stay as they are. In the share path, `imgCode` is a `String`, but the return type of `ImageLoader.resolveImageUrl` may no longer be one. Wrapping the call in `String.valueOf` keeps the assignment compiling either way.

One edge case comes with that wrapper. If `resolveImageUrl` returns null, `String.valueOf` yields the text "null" rather than null. The share URL would then carry that literal, so it's worth checking what the method returns for an empty image code. A test should check that the banner still renders its pages in both fragments.